The starline winning-history screens are hard to read and change. In the date-filter screen, the from-date field is called `selectdate`, the results list is called `courseArrayList` (it holds winnings, not courses), and the progress bar is called `userqueryProgressBaroption`. The response handler also parses the same response string twice, and the second copy reuses a name already taken in the enclosing method. The list screen and the shared adapter use the same misleading names. I want the names to say what each thing is and the duplicated parsing gone, with no change to what users see or to what the server receives.

Today `playstarlinefilterwinactivity` keeps two date `EditText`s, `todate` and `selectdate`. Both default to today's date in "yyyy-MM-dd" with US digits, and each opens a date picker on click. `starwinformdate` reads both fields, shows a toast if either is empty, and otherwise sends `user_id`, `date_from` and `date_to`. On a true `status` it fills `courseArrayList` from the `data` array and sets a new `PlayStarMyWinningAdapter`. The behaviour is fine. The names are the problem: `selectdate` is really the from-date, and `courseArrayList` holds winnings.

The most confusing part is in the success branch. It already has `jsonObject` parsed from `response`, yet it builds a second `JSONObject` from the same string and calls it `object`. That is the name of the request object in the enclosing method. The code compiles because the callback is an anonymous class, but a reader can easily think the request is being read back. I will read `data` directly from `jsonObject` and drop the re-parse. This cannot change results, because both objects come from the same string. The list screen `playstarlinemywinactivity` has the same pattern with `object12`, so I will fix it the same way there.

For names I am choosing `fromdate` to pair with `todate`, `winList` for the list, `progressBar` for the spinner, and `winObject` and `win` for each row and model. For the locals in `starwinformdate` I considered `fromDate`, but it differs from the field `fromdate` only in case, which invites mistakes. I am using `dateFrom` and `dateTo` instead. The picker's `day_tr` becomes `day`, which matches `month` beside it. I am keeping the layout ids (`starwinprodhgress`, `starwinedtdate`, `starwintodate`, `ID_newwinhistory_recyclerver`) as they are. Renaming them means touching the XML, which is a separate change, and the Java names are what readers meet first.

The adapter's field and constructor parameter `courseArrayList` become `winList` too, so the name carries through from activity to adapter. In the list activity I am dropping the unused `winHistoryAdapter` field and a redundant cast on `findViewById`. I am also passing `MODE_PRIVATE` rather than a bare 0 to `getSharedPreferences`, which is the same value with a readable name. The filter screen already uses `MODE_PRIVATE`. I am inlining the `LinearLayoutManager` locals in both activities.

Some things must stay exactly as they are. The JSON keys sent (`user_id`, `date_from`, `date_to`) stay the same. The seven keys read per row and their constructor order stay the same, since the model depends on that order and the keys mix camelCase and snake_case. The list is still cleared before each new filter. Every path still ends by hiding the progress bar, including the catch block. The success branch hides it twice, which is harmless, and I am leaving that alone to keep this change purely about naming. Before finishing, I will search the project for any other references to the old field names, such as the adapter's `courseArrayList`.

A test should pin down the request and the rendering. Pressing filter with the default dates should send today's date in both `date_from` and `date_to` in "yyyy-MM-dd". A picked date should be zero-padded. A response with true `status` and two rows should leave two items in the adapter. A second filter should replace those items, not add to them. A false `status` should hide the progress bar and toast the server's `message`.